Tapping a favourite's home-screen shortcut opens the app at the plain main screen instead of with that favourite as the destination. Likewise, when the app restarts itself with a chosen departure (after the city is switched), the map does not start at that departure. Both extras arrive at the launcher, but nothing acts on them. A shortcut that forgets its address, or a restart that loses the address the user just found, defeats the point of both features. The shortcut should give its favourite as the destination. The restart should set and show the departure. An unknown favourite id should still open a normal main screen.

Today `InitialActivity`, once cities and companies are loaded and nothing needs choosing, builds an intent for `MainActivity`. It copies the deep-link data and all extras onto it and finishes. The class comment says `FAVORITE_ID` and `DEPARTURE_STRING` go on to the main screen, but that is all the launcher does with them. Part of the shortcut problem is upstream: `FavoriteActivity.createFavoriteIntent` puts the id under "shortcut_address_id", not under `InitialActivity.FAVORITE_ID`. So the key has to be fixed there as well. The departure string is the JSON that `AppRestoringActivity.restartWithDeparture` sends, and probably nothing parses it back.

I want both extras applied in the launcher's main-screen branch, before `MainActivity` starts. That way the order state is ready when the main screen reads it. For the favourite, the main screen already has a restore path (`MainActivity.restoreSavedAddress`) that reads an id from `SavedAddressesProvider`. So I hand it the long extra through `setServerTime`. The name reads oddly for a favourite id, and I should check that this is really the value `restoreSavedAddress` consults. For the departure, I decode the JSON with Gson into `AddressBeforeCreating`. I set it on `OrderManager` both as the departure address and as the address to show, so the map moves to it.

A few edge cases. A missing `FAVORITE_ID` reads as 0, so a launch without a shortcut pushes 0 into the provider. That should mean "no favourite" and clear any earlier one, but I need to confirm it. An id that matches no saved favourite must not crash or finish the main screen; it should just leave a single departure point. An empty or absent departure string is skipped. The extras are still forwarded to `MainActivity` as before, so anything there that reads them keeps working.

The Robolectric test should save Home and Work first, then cover three launches. Launching with the Work shortcut intent must give two points, the second titled "Bridge Road, 7". Restarting with Harbour Lane 7 as the departure must give one point titled "Harbour Lane, 7". A shortcut with an unknown id must leave one point and a main screen that is not finishing.